The Robolectric test helpers are scattered and duplicated. AppHost has its own text-based click and view search, and individual tests keep private tap and setup code. Screen tests should share one set of helpers for tapping and touching views, so behaviour stays consistent and each test carries less boilerplate.

Right now AppHost.click walks the view tree through a private find. find skips views that are not VISIBLE and returns the first TextView whose text matches exactly. click then climbs through the parents until it reaches one with click listeners and calls performClick on it. Separately, ActivityVideoDetail2Test has a private tap that sends an ACTION_DOWN/ACTION_UP touch pair. All three setUp methods start the server and load the config by hand. The same need is met in several places in slightly different ways. performClick also skips the touch path that some row layouts probably rely on.

I'm moving the tests to StoryHost.tap for tapping a view by its text and StoryHost.touch for sending a raw touch to a view. Setup goes through ListActions.configLoaded. That leaves AppHost.click and find with no callers, so I delete them rather than keep two versions of the same thing. I still need to grep for any remaining AppHost.click users. The existing video, photo gallery and live TV tests should keep passing, which shows the shared helpers reach the same screens and trigger the fav and share actions.